The map selection screen has a few local and parameter names that hide their meaning. The snap-to-centre check calls the vertical midpoint `xy`, and the touch handlers call the pointer index `p`. I'd like these renamed to say what they hold, so the scrolling and touch code is easier to read and review. Behaviour must stay exactly the same.

In the scroll-settling code, `getMidY()` is stored in a local named `xy`. The code then compares the label's `cy` against it. When `scrollSpeed` is negative and `cy <= xy`, or otherwise when `cy >= xy`, it computes `offset = xy - cy` and stops scrolling. The name `xy` suggests a coordinate pair, but the value is only the vertical middle, so I'm renaming it `midY`. The three touch overrides, `onTouchUp`, `onTouchDown` and `onTouchMove`, take the pointer index as `p`. Renaming it `id` says what it is. These parameters are probably not used in the method bodies, but I still need to check each body for any use of `p` before renaming.

This is a pure rename, so every comparison, branch and assignment keeps its current form. I'm leaving the `scrollSpeed` sign test and the `<=`/`>=` pairing exactly as they are. Java parameter names are not part of an override's signature, so callers and the parent `UILayer` contract don't need to change. I have to rename all uses of `xy` in that block so nothing still refers to the old name. No new behaviour needs a test. The existing scroll-snap and tap-selection behaviour should still hold, and a successful compile confirms the rename is complete.